The GolfGame fields and helpers that track which hole is being played, and which hole a round starts on, are named as if they counted strokes. Readers of the scorecard and course code get misled. Rename them to say what they hold. Behaviour must not change.

In GolfGame, currentStroke, strokesTaken, maxStrokes and startStroke actually hold the current hole, the holes played so far, the number of holes in the round and the first hole. wrapStroke folds a hole number into the 1–18 course range; the test expects 18 to stay 18 and 19 to become 2. The aim-oscillation fields probably drive wind gusts rather than aim. In ScoreCard, the par lookups in the per-row drawing and in sumPar index CourseData.pars through wrapStroke, and the constructor seeds firstHole from startStroke. To match, I point those at wrapHole and firstHole. I keep the firstHole comment as it is: the value is still stored unclamped and clamped later in prepare through setFirstHole.

This is a plain rename, not a logic change, so the -1 indexing stays the same. Every caller of the old names has to move together: course loading, tile-set loading, and RulesTest, where startHole becomes startRound. A test should still pin down round length and first hole per mode, and the wrap values for 18 and 19.